The v3 daily-question collect screen no longer builds now that the project is on AndroidX and a newer Android SDK. It still imports the old support-library and architecture-component packages. Its animator callbacks use nullable parameters that no longer match the framework listener, and its references to the animation factory and the media-player release helper no longer resolve. The v1 collect screen and the treasure-mine views are being updated the same way. The v3 screen should compile against the new setup and behave exactly as it does today for players picking and collecting a reward.

Right now the v3 CollectActivity extends AppCompatActivity from android.support.v7 and gets ViewModelProviders from android.arch.lifecycle. When a reward is tapped, it makes every reward view unclickable, plays the scratch sound, starts a shake animation from AnimationFactory and calls viewModel.selectReward(). When the result comes back, it clears the shake and runs the scratch animation. The AnimatorListener overrides take Animator? parameters. In onAnimationEnd, the screen reveals the remaining rewards, bounces the collect button, sets the subtitle to daily_question_return and pulsates the chosen card. onDestroy clears the reward animations and calls stopAndRelease() on the nullable scratchSound.

Three things break this file. The support and arch packages are gone after the AndroidX move, so those two imports have to become androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.ViewModelProviders. With the newer SDK, the Animator.AnimatorListener methods take a non-null Animator, so overrides declared with Animator? no longer count as overrides. I'll change all four signatures to Animator. None of the bodies read the parameter, so nothing else in them needs to change. The v1 activity and the treasure-mine animation helpers need the same listener fix. The third break is the factory and helper references: the import from the v3 animations package no longer resolves.

For AnimationFactory I'll point the import at the v1 animations package, which the v1 screen already uses. Every call then goes through AnimationFactory.INSTANCE, so createShakeAnimation, createPulsateAnimation and createBounceAnimation reach the singleton explicitly, as the v1 screen also does now. Why the bare object call no longer compiles is unclear to me, but INSTANCE is the form the rest of the project is moving to. I'm reusing the shared factory rather than copying one into v3 so both versions animate identically. The release helper gets the same treatment: I'll call stopAndRelease through MediaPlayerExtensionsKt in the v3 presentation package and pass the player in explicitly. Wrapping that call in scratchSound?.let keeps the current null-safety. If the sound never loaded, onDestroy still skips the release, as it does today with the safe call.

Nothing about ordering should change. The clicks are still disabled before selectReward so it runs only once. The shake is still cleared before the scratch starts. Revealing the other rewards, the button bounce, the subtitle change and the pulse all still wait for the scratch's onAnimationEnd. The selectedRewardView!! assertion stays as it is. Other files still importing the old v3 animations package or calling stopAndRelease as an extension probably need the same edits. I should also check whether that package should be deleted outright.

A test should pin down four things. After the first tap, every reward view is unclickable and selectReward is called exactly once. When the scratch animation ends, the remaining rewards are shown, the collect button is animated, the subtitle reads daily_question_return and the selected card has a pulsate animation. onDestroy clears every reward's animation and releases a non-null scratchSound. onDestroy must not throw when scratchSound is null.